The permissions screen in PlatformUtils draws its button through CloseablesKt.Button, a local helper, rather than the Material 3 Button composable. Other screens route the same kind of call through their own wrappers. I want every button to use the real Material 3 Button so behaviour and styling stay uniform and the code is easier to follow.

In PlatformUtils the permission button is built with a remembered ValueLambda that wraps onPermissionsResult. That callback, the modifier then7, buttonColors, the cached content lambda IconCache.cachedIconThree, composer2 and the flags 805306368 and 492 all go to CloseablesKt.Button. The name suggests a closeables helper, and it is unclear why a button lives there. Its arguments match the Material 3 Button signature. I plan to import androidx.compose.material3.ButtonKt and call ButtonKt.Button with the same arguments in the same order. I am not adding a new wrapper, because the other screens make the same switch: CoroutineUtils.Button, CloseablesKt.button and CoroutineUiHelpers.button become ButtonKt.Button, and Spacers calls become SpacerKt.Spacer.

The risk is the parameter order and the default bitmask. 492 has to line up with Material 3's defaults for the null slots such as shape and border. Whether the old helper does anything beyond delegating still needs a look before it is dropped. Tests should check that the button still fires onPermissionsResult, keeps its colors, and that the API 31/32 exact-alarm branch is unaffected.